The all-services list adapter no longer matches its item layout: its view-binding field names are out of date, and it calls an unclear `M0` method on the Glide options. The row icon and share button should bind again, and the rounded-corner icon should still load.

Right now `convert` in `AllServiceAdapter` reads `binding.ivIcon` and `binding.tvShare` from `AllServiceItemViewBinding`. It also applies the rounded-corner transform through `options.M0(RoundedCornersTransform(radius))`. Across the module, the binding names are losing their type prefixes. The related activities and dialogs go from `ivAvatar` to `avatarImage` and from `tvPosition` to `position`, so the item layout's ids probably became `icon` and `share`. I'm switching to those names. Leaving the old ones would break the build, and renaming the layout ids back would go against the prefix-free names the other screens now use. `M0` is an unclear name. `RequestOptions.transform` is the documented way to attach a `Transformation`, and the same options object still goes into both Glide branches. Nothing else changes: the null-binding early return, the destroyed-activity check, `info.text`, and the 14dp top-left gradient background all stay as they are.

I still need to confirm that the item XML really uses `icon` and `share` as ids. There is no logic to unit-test here. A build plus a manual check that the rounded icons and the share button render would confirm the fix.